`KeyboardUiUtils.awaitStarted` should suspend until a lifecycle reaches STARTED. Today it is written against unclear names in the `androidx.lifecycle` package (`t_2`, `s_2`, `C_2`, and methods `b()`, `a(...)`, `c(...)`) instead of the library's public API. Callers cannot pass an ordinary `Lifecycle`, and readers cannot tell what the function checks or registers.

The function should accept a standard `androidx.lifecycle.Lifecycle` and keep its current behaviour: return at once if already STARTED, and always remove any observer it registered. The file also carries a number of imports nothing appears to use, and those should be cleaned up.

Right now `awaitStarted` takes a parameter typed as `androidx.lifecycle.t_2`. It checks `lifecycle.b().a(s_2.STARTED)`, holds its observer as a nullable `C_2`, registers it with `lifecycle.a(...)`, and unregisters it with `lifecycle.c(...)` in a `finally`. I can't say for certain what those members are. From the comments and the control flow, they probably map to `currentState`, `isAtLeast`, `LifecycleObserver`, `addObserver` and `removeObserver`. The problem is that the signature doesn't match the real `Lifecycle` type, so normal callers can't use it, and the logic is hard to check.

I'll rewrite the signature and body against the public API. The parameter becomes `Lifecycle`. The early check becomes `currentState.isAtLeast(Lifecycle.State.STARTED)`, and the observer variable becomes `LifecycleObserver?`. Registration uses `addObserver` and cleanup uses `removeObserver`. I'm keeping the structure as it is. One alternative would be a lifecycle-ktx helper such as `withStarted` or `repeatOnLifecycle`, but that could change cancellation and dispatch semantics, and it might pull in a dependency. The existing shape already does the right thing: `suspendCancellableCoroutine` with a `StartObserver` wrapping the continuation, plus a `finally` that removes the observer only if one was registered. So a direct translation is the lowest-risk option.

There are three edge cases to preserve. If the state is already STARTED or later, the function returns without registering anything. If the coroutine is cancelled before registration, `observer` stays null and the `finally` removes nothing. If it is cancelled after registration, the observer must still be removed. The local `registered` copy of `observer` stays, because `observer` is a captured `var` and smart casts don't work on it. I also need to confirm that `StartObserver` actually implements `LifecycleObserver`. Otherwise the assignment to the new variable type won't compile.

In the import block, I'll drop entries that nothing in the file seems to reference: `ColorParser`, `Expression`, `Style`, `Synthesis`, `SolidBrush`, `NoItems`, `BoundsApi28`, `BoundsApi30`, `BoundsCalculator` and `MathConsts`. `lifecycleawait.StartObserver` needs more care, because the body still constructs a `StartObserver`. Before I remove that import, I have to check that the name resolves some other way, for example from the same package or as a nested class. I should also check every caller of `awaitStarted` to make sure each one passes a real `Lifecycle`, and that none relied on the old parameter type.

A test should cover three cases:
- A lifecycle already in STARTED or RESUMED: the function returns immediately and no observer is ever added.
- A lifecycle in CREATED that later moves to STARTED: the coroutine resumes and the observer count drops back to zero.
- A coroutine cancelled while waiting: the observer is removed and the function doesn't resume afterwards.

A test lifecycle registry that exposes its observers would make all three straightforward to assert.